The code that writes an HTTP response body to a file is copied by hand into more than one place, such as the download callback and the APK fetch in ActClient. The copies already differ in their error messages. There should be one shared way to do it, so both behave the same.

Right now DownloadFileCallback.onResponse and the APK download in ActClient each check isSuccessful, throw an IOException on a non-2xx status, and copy byteStream into a FileOutputStream with an 8192-byte buffer. The error text differs between them. The callback reports only "HTTP " plus the code. ActClient adds the URL, taken from its local variable. I'll move this into a static helper on OKHttpUtils that takes the Response and the target File and returns the File. That lets ActClient assign apkFile in one expression.

The helper builds its message from response.request().url(), so it doesn't need a URL argument. Both callers get the same wording, and the callback's message now includes the URL as well. The helper leaves closing the response to the caller. Both callers already wrap it in try-with-resources. Both should drop their now-unused stream imports. A test should check three things: a 2xx body is written byte-for-byte, a non-2xx status throws with the code and URL in the message, and no file is created on failure.